When a user picks individual files to share in random-select mode, the receiving side can end up with garbled or wrong URIs. This happens when a URI is long. Long URIs are common with content providers and non-ASCII file names. The URI length is sent in a single byte, so anything past 255 UTF-8 bytes gets cut off. Reads from the socket can also return fewer bytes than asked for, which leaves the stream out of step. The selected-file list, and the image path request, need to arrive intact whatever the URI length, and however the network splits the data.

In mode 2, the receiver of selected file URIs reads a 4-byte count. Then, for each item, it reads a length with a bare `inStream.read()` and a URI body with `inStream.read(fileUri)`. The sender writes that length as `(byte) contentUri.getBytes("UTF-8").length`, so anything over 255 bytes wraps silently. Both sides must change together. The sender is moving to `Utils.int2ByteArray(fileUriLength)`, so I need to read four bytes here and decode them with `Utils.byteArray2Int`. That matches how the count is already framed. The same widening is happening in the cloneit message, content and selection senders and in their receivers, so the protocol stays consistent.

The second cause is `InputStream.read(byte[])`. It may return a short count on a TCP socket. The rest of the URI bytes then get treated as the next length or type byte, and everything after that is garbage. The image path branch has the same issue with `inStream.read(imageRelativePath)`. I'll wrap the socket stream in a `DataInputStream` and use `readFully` for the count, each length and each body. `readFully` throws `EOFException` on a premature close rather than returning partial data. It is an `IOException`, so the existing catch should still handle it, though I should check what that catch does on failure.

I could have kept a plain `InputStream` and written a loop helper. However, `DataInputStream` already provides `readFully`, and the cloneit receiver uses it too, so reusing it keeps the readers alike. Single-byte reads such as `requestType` can stay on `read()`, because `DataInputStream` passes them through. The one-byte image path length is read in lines I haven't checked here, so I should confirm it still treats -1 as end of stream.

Edge cases: a URI of exactly 255 or 256 bytes, a multi-byte UTF-8 URI, and an empty URI should all work now. A test should pipe the sender's mode-2 output through a stream that returns one byte per `read` call. It should then assert that the receiver rebuilds every URI exactly, including one over 255 bytes. A second test should close the stream mid-URI and expect an exception rather than a truncated entry. Old and new builds cannot talk to each other, since the framing changes.